QR codes produced with the white border stripped come out one module wider and taller than the dark area. They carry an extra row and column at the right and bottom edges. The cropped output should match the enclosing dark rectangle exactly, with no stray edge line.

In removeBorder I take the enclosing rectangle from getEnclosingRectangle, which gives left, top, width and height of the dark area. I then build a new BitMatrix sized rec[2] + 1 by rec[3] + 1. The copy loops run x from 0 to width-1 and y from 0 to height-1, reading from left+x and top+y. The width and height in rec are already counts, not inclusive end offsets. So the +1 makes the loops read one column and one row past the dark area. That leaves an extra light line on the right and bottom, and it can read out of bounds when the dark area touches the matrix edge.

The fix is to use rec[2] and rec[3] directly and keep the loops as they are. The old comment argued for the +1, so it needs rewording. A test should encode some content, strip the border, and check that the result's dimensions equal the enclosing rectangle's width and height. It should also check that the last column and last row contain dark modules.